The office and mobile screen descriptions for the open-metering radio transmitter identify each parameter by a bare integer: 10 for device name, 16 for radio, 18 for connected device, and so on. The same numbers are repeated across groups and across both screens. Nothing ties them to the parameter ids the device service uses. If an id is renumbered, every copy has to be found and edited by hand. The screens should refer to parameters through the device service's own definitions, so the two can't drift apart. No parameter, order, type or access right should change in what users see.

In the office screen description, each `ParameterDescriptionImpl` takes a literal id as its first argument. Device name is 10, production number 12, firmware version 11, current date 13, sync date 15 and lifetime 14, all in the common group. Radio is 16, in the radio group. Connected device is 18, in the meter group. A comment in the mobile screen says ids 10, 16 and 18 appear in several groups, so a changed id must be changed everywhere it is used. That need to edit every copy is the problem. The literals are duplicated between groups and between the two screens. None of them is tied to where the service defines what a given id means.

The fix is to name the ids once, on the service side, and have both screens use those names. `IDeviceService` already lives in the same package family, and it is the natural owner. I would give it constants: `DEVICE_NAME`, `DEVICE_PRODUCTION_NUMBER`, `DEVICE_FIRMWARE_VERSION`, `CURRENT_DATE`, `SYNCDATE`, `LIFETIME`, `RADIO`, `CONNECTEDDEVICE`. Each screen then imports `IDeviceService` and uses them.

I considered two other options. A private constant block in each screen class would still duplicate the table. Keying parameters off `DisplayedNames` would mix display text with identity. Defining the ids on the service makes the service the single source of truth for ids.

The constants must hold exactly the values they replace. The mapping is 10 for `DEVICE_NAME`, 11 for firmware, 12 for production number, 13 for current date, 14 for lifetime, 15 for sync date, 16 for radio and 18 for connected device. It is easy to slip here because the office screen lists production number (12) before firmware version (11). A comment there notes that display order follows call order, not id order, so I keep the call order exactly as it is.

I leave everything else untouched. That covers the `DisplayedNames` labels, the value classes (`String`, `Date`, `Boolean`, `Float`) and the user-level rights strings. It also covers the fourth argument, which is 1 for connected device and 0 elsewhere. That 1 is a separate quirk that matches across both screens. This change is only about the ids.

Both screen descriptions have to move together, including every group in the mobile screen: favorites, common, radio and meter. If one copy kept a literal, the point of the change would be lost. I should also check whether the service implementation, or anything else that maps ids to values, still uses bare numbers. Those places should probably switch to the same constants, although that can be a follow-up.

A test should build both screen descriptions and check each group's parameter list. It should confirm the id, the displayed name, the type and the fourth argument, in the current order. It should also assert the constant values directly, for example that `IDeviceService.CONNECTEDDEVICE` is 18 and `RADIO` is 16. Then a later renumbering becomes a deliberate, visible change rather than a silent mismatch with stored or transmitted ids.